The share handlers in WebActivity each save a snapshot of the page with UtilTool.saveBitmap(web, "qqfx") and keep the returned file path in a local named `r`. This happens in the QZone, WeChat, WeChat Moments, Email and Sina Weibo branches. The one-letter name says nothing about what it holds, so each handler is harder to read than it needs to be. The same sort of cleanup is going on elsewhere in the project. I want each of these locals to have a name that says it is the saved image's path, with no change to what gets shared.

Each share branch in WebActivity does the same thing. It builds the platform's ShareParams, calls UtilTool.saveBitmap(web, "qqfx"), stores the returned string in a local `r`, and assigns it to the params' imagePath field. The QZone `sp`, WeChat `wx`, WeChat Moments `wxpyq` and Email `emil` branches all follow this pattern. The Sina Weibo branch differs a little. It uses `r` twice: first to build a "file:///" URI for the preview ImageView through SWMApplication.imageLoader, then later, inside the dialog's callback, as `swbd.imagePath`. A comment there already says the same saved path is used for both the preview and the post.

The only problem is readability. `r` does not tell the reader that the string is a filesystem path to the saved snapshot. I'm renaming it to `imagePath` in all five places. That matches the field it ends up in, so the line becomes `sp.imagePath = imagePath;` and reads as a plain hand-off. I'll also drop the stray space before the semicolon.

I considered pulling the repeated saveBitmap call into one helper that each branch calls. That would change the structure, not just the names. I'd rather keep this change to a pure rename so it is easy to review, like the parameter and local renames being made in MyFriendAdapter and CaptureActivity. Assigning the call straight to the field without a local also works for four of the branches, but not for Sina Weibo, which needs the value twice. Keeping a named local everywhere keeps the branches uniform.

Scoping needs care. The branches declare `r` separately, which suggests they live in separate case blocks or listeners, so each `imagePath` should stay local in the same way. I still need to confirm that no branch already has a variable, field or enclosing-scope name `imagePath` that the new local would shadow or clash with. The Sina Weibo case is the tricky one. `swbd.imagePath = imagePath` sits inside an inner callback, so the captured local must stay effectively final, or explicitly final if the Java level requires it. Since `r` already compiled there, probably as a final or effectively final capture, renaming it should not change that, but I'll check that the declaration keeps whatever modifier it has now. The field name `imagePath` on the ShareParams objects is accessed through the object, so it does not collide with the local.

There is no behaviour change to test. The bitmap is saved the same way with the same "qqfx" argument, and the same value goes into the same fields and the same preview URI. A build is the main check: it confirms that every `r` was renamed and none was left dangling, especially the one inside the Weibo callback. A quick manual share to one platform and the Weibo preview would confirm the image still attaches and displays.